PointsRedeemRequest's serializer is written against a set of in-house types spread over the app and app.core packages: its own annotation, a marker annotation, a descriptor class, structure encoder and decoder types, a missing-field helper and an empty-serializer array. The placement is inconsistent, and the encoder needs a cast to a concrete implementation class. The class should use kotlinx.serialization's own types directly, as the other request and manifest models are being moved to. Its wire shape must not change: one required idempotency key, and decoding must fail when the key is absent.

Right now PointsRedeemRequest is annotated with Serializable2 and its $serializer carries a SerializerMarker annotation. It builds its descriptor from a GeneratedSerialDescriptor and decodes through a StructureDecoder. It encodes through a StructureEncoder that it casts to EncoderImpl just to reach encodeStringElement. It reports a missing key through MissingFields and returns Closer.EMPTY_SERIALIZERS for type parameters. Some of these imports come from app and some from app.core, with no pattern I can see. The fields, the bit-mask handling and the descriptor contents are already right. Only the types around them are the problem.

The fix is to point every one of these at the library. Serializable becomes the class annotation. PluginGeneratedSerialDescriptor builds the descriptor, and CompositeDecoder and CompositeEncoder are the structure types. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics also resolve to their kotlinx or kotlin.jvm.internal homes. CompositeEncoder declares encodeStringElement itself, so the cast to EncoderImpl can go. That cast only adds a way to fail at runtime if some other encoder is passed in. The marker annotation has no library counterpart, so I drop it rather than keep a project-only annotation. MiscUtils stays where it is, because it is a project utility and not part of the serialization layer. Another route would be to keep the wrappers and make them typealias-like subclasses of the library types. That keeps two names for one thing, which is exactly the confusion this task removes. The sibling classes InviteClaimRequest, Manifest and PointsLedgerEntry get the same treatment, so this file should match them.

The behaviour I have to keep is the required key. The descriptor still has one element, marked false for required. The deserializing constructor still checks whether the lowest bit of the seen mask is set. If it is not, it calls the missing-field helper and then uses throw null, so the final field can never stay unassigned even if the helper somehow returned. The library helper throws MissingFieldException, which is what a caller of the library expects to catch. The serializer still writes the key every time, with no default check, and then calls endStructure. The decoder and encoder still call an unclear method named a to begin the structure. That needs a look to make sure it really is beginStructure on the library interfaces. InviteClaimRequest calls beginStructure by name, and I would rather match it than trust the short name.

Beyond the other model classes already being moved, anything else that imports the old app and app.core wrappers needs checking. Once nothing refers to them, they can be removed. Until then, they should at least not be picked up by accident.

A test should pin down three things. A request with an idempotency key should survive a round trip through the JSON format unchanged. Input that has no key should fail with the library's MissingFieldException and never produce an object. The descriptor's serial name should be the fully qualified name, with a single element marked as not optional. A test that serializes through a plain library encoder would also show that the removed cast is no longer needed.